At startup, the loading screen asks the server to add the logged-in user to the home group. It then marks that join as done for the user whether or not the request succeeded. If the join fails, for example because the server rejects it or the group is temporarily missing, it is never tried again, and the user stays out of the group for good. The join should be retried on each later start until the server accepts it, and only then be remembered as done.

Today the join branch in LoadingActivity sends the request through asyncHttpClient.get(joinGroupUrl, params, false). It sleeps for 500 ms and then writes true under key into joinGroupSP, with nothing tying that write to the response. The flag is the only thing that stops a resend on later starts, so a failed join is recorded as a success. The sleep does not help either, because it only waits and never looks at the result. The fix is to move the flag write into the client's response listener, in onSuccess, and leave onFailure empty so the flag stays unset and the next start sends the join again. I keep the sleep and the jump to UIHelper.startMainActivity as they are. Navigation should not block on the network, so the write may land after the main screen opens. I'd rather not wait synchronously or add retries inside a single start.

One point needs checking. setHttpResponseListener probably replaces any listener already on asyncHttpClient, so I should confirm no other request in this activity relies on one. Whether onSuccess also fires for server-level error codes inside PDataResponse is another thing to look into. The test should remove the home group and start twice, with both starts reaching the main screen and the join endpoint hit twice. It then restores the group, starts again, and waits for the flag to become true and for the user to be a member.